The code checks for network availability through several differently named helpers: NetworkStatus.isAvailable, NetworkChecker.isConnected, ConnectivityChecker.isOnline and NetworkHelper. This makes connectivity handling confusing and hard to maintain. Every caller, including the crash report dialog, should use one consistently named online check.

When the user confirms the crash report dialog, ReportDialogListener.onClick asks NetworkStatus.isAvailable with the activity's base context. If that returns true, it calls CrashReportActivity.sendReport with the stored url and stacktrace. Either way it then calls finish. The same question is asked elsewhere under other names, such as NetworkChecker.isConnected and ConnectivityChecker.isOnline. I am settling on NetworkChecker.isOnline as the single entry point and moving every caller to it. The alternative would be to keep several thin aliases, but that just keeps the naming spread around. This file only needs its import switched from android.network.NetworkStatus to NetworkChecker and the condition renamed.

The behaviour must not change. The report goes out only when the check says online, and the activity finishes whether or not it does. I still need to confirm that isOnline handles a base context the same way the old isAvailable did, probably returning false when no connection is active. A test should pin down both cases: offline means no sendReport call but finish still happens, and online means sendReport runs with the stored url and stacktrace and then finish runs.